The members injector for the MeaningsV2 repeat paywall bottom sheet is typed against two unclear single-letter types, `b_2` from `B9` and `i` from `C9`, instead of the standard Dagger interfaces. Its siblings in the same round, the announcements, natal and affirmation injectors, are being moved to Dagger's own contracts. This one should match them: it should declare itself as a Dagger members injector and take Dagger providers for the presenter manager, preferences and player manager. That way it reads and composes like the rest of the injectors, and callers can pass Dagger providers straight in.

Today `MeaningsV2RepeatPaywallBottomFragment_MembersInjector` implements `b_2<MeaningsV2RepeatPaywallBottomFragment>`. It holds three `i<...>` fields for `PresenterManager`, `AppPreferences` and `ExoPlayerManager`. The private constructor stores them, and the static `create` factory returns the injector typed as `b_2`. What `b_2` and `i` mean is unclear from their names. The injector is probably meant to be a plain Dagger members injector fed by Dagger providers, which is what the sibling injectors are being changed to.

The fix stays narrow. I swap the two imports for `dagger.MembersInjector` and `dagger.internal.Provider`, then retype the implemented interface, the three fields, the constructor parameters and the `create` signature. Field names, assignments and the `create` body keep their current form. The parameter order also stays as it is: presenter manager, preferences, player manager. This differs from the announcements and natal injectors, which take the player manager before preferences. Because each provider has a distinct generic type, a caller that passes them in the wrong order fails to compile rather than misbehaving at runtime. I am not reordering to match the siblings, because that would break existing call sites for no gain. The class comment still talks about each value coming from "its own stored i". I should reword it to say provider, since it no longer matches the code.

Other places need a look. Several siblings also move their `PresenterManager` import to `presenter.PresenterManager`, and I should check which package this file's import resolves to. Callers of `create`, and the inject methods further down that probably call into `NewBaseMvpBottomDialogFragment_MembersInjector`, must accept the new types too. A test should build the injector through `create` with three stub providers, inject a fragment, and assert that each field receives the value from its matching provider.